The SUB fixtures in the KNX plugin tests build their key/value rows by hand in two different ways: one helper fills a string array and loops over it, and the message-table code calls put repeatedly. That makes new fixtures tedious to write and easy to get inconsistent. I want a single, compact way to build a row from key/value pairs, used by both the variable and message fixtures. I also want each fake SUB's configuration table taken once, when the SUB is built, instead of being recopied on every request.

Right now `var` builds a `Hashtable` by filling a local array of alternating keys and values and looping over it two at a time. `sub` builds each message row separately by calling `put` for "Name" and "IO" = "B". The two pieces do the same job in different styles. I'll pull the pairwise loop out into a small varargs helper, `row`, that takes alternating keys and values and returns a `Hashtable`. Then `var` becomes a single call that passes the same sixteen strings in the same order, and the message loop becomes one line per name. The resulting maps are identical to today's, so every test that reads these fixtures should behave exactly as before.

The helper assumes an even number of arguments. An odd count would throw when it reads `aKeyValues[i + 1]`, but every call passes complete pairs, so I'm not adding a check to a private test helper. Null values would fail in `Hashtable.put` exactly as they do now.

In `sub`, the anonymous `SubConfInterface` currently returns `new ArrayList<...>(aVars)` on every `getConfTable()` call. That creates a fresh copy each time and reflects whatever `aVars` holds at that moment. I'll copy `aVars` once, when `sub` runs, and return that same list from every call. The fixture then becomes a fixed snapshot of the variables it was built with, and repeated calls return the same instance. One thing to check: does any test rely on changing the caller's list after building the SUB, or on getting a fresh copy each time? If a plugin mutates the returned list, that mutation now persists between calls. The existing tests should still pass unchanged; no new assertions are needed, because this only reshapes the fixtures.